The project does not compile because the data-binding mapper class in com.bramevik extends DataBinderMapper but never implements its abstract lookup methods. The app needs to build again. No layout uses data binding, so the mapper should report that no view, layout or tag has a binding.

Today the mapper's static block sets emptyLayoutIds to an empty SparseIntArray, and one override follows it. DataBinderMapper is abstract. It declares getDataBinder for a single View, getDataBinder for a View array, getLayoutId(String) and convertBrIdToString(int). Because none of these are implemented, the class cannot compile. I could generate real binder entries instead, but the empty layout table says the app has no binding layouts. The screens I am adding, such as DashboardActivity and the LogAdapter rows, use setContentView or LayoutInflater and findViewById rather than generated bindings. So returning null from both getDataBinder overloads and from convertBrIdToString, and 0 from getLayoutId, matches the empty table honestly. Throwing an exception would break any lookup path that merely asks the question.

One edge case: if a layout later gains a layout root tag, this mapper will silently return null for it, and it would then need real entries. I still need to check whether anything calls DataBindingUtil and expects a non-null binding. A test should pin down that the class builds, that both getDataBinder overloads return null for any layout id, and that getLayoutId returns 0 for any tag, including null.